When a must-download resource fails, the update batch never finishes, so the game does not start. The batch also always reports success, which would record the new version and clear the list of finished files even though some files are missing. A failed must-download should end its batch and still start the game. It should keep the old native version and the finished entries, so the next start fetches only what is left.

Today, in must-download mode, the worker in DownloadUtil counts the latch down only when downloadFlag is true. A failed file therefore leaves the batch waiting on the latch, probably until the wait is interrupted. batch also returns true whatever happens. On the caller side, MainActivity ignores that result: it writes CommonUtil.getVersion() as the native version and calls clearMustDownloadContent before startGame. If the batch ever got past a failure, the new version would be stored over missing files.

My fix is to have every finished worker count the latch down. Each batch tracks success in a static flag that is reset at the start of batch and cleared on a failed download or an exception, and batch returns that flag. MainActivity then writes the version and clears the must-download content only when everything downloaded. It still hides the progress bar and starts the game either way. I prefer this to retrying inside the batch, because the entries written by writeDownloadContent already let the next start resume.

The test sets the init version to 4 and asks for one real file and one missing file. It waits for a second "gameUrl:" log, then checks that the native version stays 3 and that the must-download content holds only the main.js entry.